The Positionable interface and SceneNode have method names that do not match what the methods do. setWidth sets y, setDepth and setRotation set scaleX and scaleY, getWidth and getHeight return the scales, and getMinX, getMaxX, getMinY, getAnchor, getCenter, mapList and setScaleXY hide what they really return or set. ScrollableThumbMenu, the lists and menus are hard to read and easy to get wrong. Every method should be named for what it does, and layout and animation behaviour must stay exactly the same.

Right now ScrollableThumbMenu positions its highlight, thumb, arrows and flare with calls whose names point the wrong way. animateToItem and animateThumb read getMinX and getMaxX into locals called minX and maxX. The right and left arrows move to maxX plus half of minX. The flare moves using getMinY and getMaxX with fixed offsets of -110 and -80. selection changes, scrollForward and reload all pass getAnchor() to onItemStateChanged. Reading this code, you would think it does horizontal geometry on the item's edges. In fact, per the interface, these are a layout height, a global top and a global left, and getAnchor is the node's global bounds.

The cause is the Positionable interface, not this menu. SceneNode makes the mismatch plain. setWidth assigns y. setDepth and setRotation assign scaleX and scaleY. getWidth and getHeight return scaleX and scaleY. reset() is the method that copies the current values into the saved fields, and restore() reads them back. mapList is what gathers the dirty rectangles for the repaint, the ones refresh and setLocationAndRepaint use. Every caller inherits the confusion. So the fix is to give the interface methods truthful names: save, setY, setScale/setScaleX/setScaleY, getScaleX/getScaleY, setClip/getClip, setPivot/getPivotY, computeLayoutBounds, addLayoutBounds, computeGlobalBounds, addGlobalBounds, paint, getLayoutHeight, getGlobalLeft and getGlobalTop. Then every call site follows.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over one at a time. But both names would then sit side by side, and setWidth setting y would still compile for anyone who reaches for it. The interface is implemented by SceneNode and used across the list, menu and display classes, so a single rename keeps everything consistent. The compiler will catch any caller I miss. The whole point is that behaviour does not change. Each call must map one to one: getMinX to getLayoutHeight, getMaxX to getGlobalTop, getMinY to getGlobalLeft, getAnchor to computeGlobalBounds, setScaleXY/getScale to setPivot/getPivotY, getCenter to computeLayoutBounds. No arithmetic changes. The expressions maxX + minX/2, the +3 for the bottom-right arrow and the -110/-80 offsets stay as they are.

Other places must move in step. In AbstractItemList, the constructor's use of Display.getInstance().getCenter().width and restoreState's getAnchor() need updating. In ScrollableList, the setScaleXY/getScale alignment call, the widest-item scan over getCenter().width, and the setYAndRepaint expression using getScale times getCenter().height all change. DisplayableBase collects getAnchor() per item. InfoMenu reads scrollItem.getMinX(). Within SceneNode, the abstract mapList, the repaint helpers and the reset/restore doc comments need updating too. Other implementers of Positionable probably exist and need the same renames, so I'll let the compiler list them.

Some edge cases deserve care. getAnchor and mapList are easy to confuse with their layout counterparts (getCenter, filterList). Swapping computeGlobalBounds for computeLayoutBounds by mistake would still compile but would change the repaint regions and the rectangle passed to onItemStateChanged. Swapping getGlobalLeft for getGlobalTop would silently move the flare. I also keep the local names minX and maxX in this file and the comments that mention them. Their meaning no longer matches the called methods, so those comments still need a look later. Renaming the locals here would widen this pass.

For tests, the aim is to lock in that nothing moved. Setting y through setY, scaleX through setScaleX and scaleY through setScaleY should be read back by getY, getScaleX and getScaleY. save followed by changes and restore should bring x, y, scale and visibility back. For the thumb menu, a selection change should produce MoveEffect targets for the arrows, flare, bottom-right arrow and highlight equal to the values the old getter combinations gave. onItemStateChanged should receive the node's global bounds. A ScrollableList layout should give the same item positions and widths as before.